The settings, offline and project-details screens still compare and assign bare numbers. Default resource access is written as 87, the position-picker request code is checked as 3, and datafield types are matched against 1, 2 and 8, with comments as the only hint of meaning. These values should be named in one shared place so readers understand them, and so changing one value cannot leave copies out of sync.

Right now a new resource in SettingsDetailsResourceActivity gets setAccess(87), and OfflineActivity seeds its sample resources with the same 87. Both onActivityResult handlers, for resources and for states, skip the color update when requestCode == 3. ProjectDetailsActivity switches on datafield.getType() with case 1, 2 and 8, labelled only by short comments. If the access value or the position request code ever changes, every copy has to be found by hand. The request code is probably also set wherever the position picker is launched, so a mismatch there would quietly send the position result into setColor.

I'll put the model values (resource access, datafield types) in a shared ModelConstants class. The position request code goes in SettingsDetailsItemController as REQUEST_CODE_POSITION, because that controller family owns the request codes. That fits better than per-activity fields, which would just copy the number again. The constants must keep exactly 87, 3, 1, 2 and 8, so behavior does not change. They should be compile-time finals, because switch cases need constant expressions. I still need to check that the code launching the picker uses the new constant too. A test should confirm that a new resource's access and the ignored request code keep their old values.